TangramFragment and TangramActivity register their virtual-view event processors with a bare 0 as the event type. That hides the intent, which is to react to click events, and it silently breaks if the library's type values ever change. Registration should name the click event type explicitly.

Right now TangramFragment registers a TabEventProcessor on the VafContext's EventManager with the literal 0 as the event type. TangramActivity does the same with its ScreenEventProcessor. Both processors are meant to handle clicks, and 0 probably matches the library's click type today. But a reader can't tell that from the call, and the code depends on an internal value staying put. The fix is to pass EventManager.TYPE_Click instead, which means importing com.tmall.wireless.vaf.virtualview.event.EventManager in both classes. I'd rather use the library's own constant than add a local one, because a local constant would just restate the magic number.

I'll change both call sites together so the two screens don't drift apart. Behaviour should stay the same, provided TYPE_Click really equals 0. That still needs a check against the library version in use; if it differs, this also changes which events reach the processors. A test should pin down that tapping a tab in the fragment, and a component in the activity, still reaches the processor.